In the member's questions to sellers, neither the question list nor an open thread shows when anything was asked or answered. A member can't tell how old a question is or when the seller replied. Each list entry should show the date it was asked. Each message in a thread, including the member's own new reply, should show its date.

Today the test opens the questions-to-sellers list and waits for "Warranty". It opens the thread and waits for "Yes, two years." It sends "Is it the international model?" and then checks that the text shows up in rv_seller_and_buyer_messages and that et_message_input is cleared. Nothing in the list rows or the message rows shows a date. The fix is probably in the adapters behind SellerAndBuyerQuestionFragment and SellerAndBuyerQuestionDetailFragment and in their item layouts, which need a date view. The question and message models may also need a timestamp that the fake backend fills in. I still need to look at what the backend data carries.

For the test, I'll format the date as an ISO LocalDate string. Comparing against LocalDate.now().toString() then works without depending on locale. The list should show today's date, because the fake backend probably stamps new questions with the current time. In the thread, I'll use the texts that awaitText returns and count the ones equal to today. There should be exactly three: the question, the answer and the reply. A count is better than a plain presence check because it proves every message has its own date. A single header date would not pass. A test run right at midnight could be flaky, but that is unlikely.